SurveyPostWorker still reaches the application component through AppInstanceProvider and suspends on the submit call through the CallAwaiter helper. The worker should use the same app entry point and Retrofit coroutine support as the other workers, so this one stays consistent as those older helpers go away.

Right now doWork gets the component from AppInstanceProvider.getInstance().applicationComponent. It sets apiClient from component.getNewApiClient() through CommonUtils.checkComponentNotNull. Then it wraps apiClient.submitChecklist(...) in CallAwaiter.await to suspend until the response arrives. The neighbouring workers are moving to AppController.getInstance() and to Retrofit's own await extension, so this file should do the same.

The fix is to swap the import to com.bratetra.alrovio.AppController and to call .await() on the returned call directly, with retrofit2.await imported. This relies on submitChecklist still returning a Retrofit Call; I should confirm that in ApiService. Behaviour should otherwise stay as it is. A null or non-numeric id still makes Integer.parseInt throw, and any Throwable, including errors from await, is caught, logged and ends the work without a retry. Whether Retrofit's await throws on a non-2xx response the way CallAwaiter did still needs a look. A test should pin down three cases: success on a good response, failure on a bad id, and failure on an HTTP error.